Across the Epoxy data-binding models, the bindSize/bindPosition-style helpers that forward visibility callbacks use meaningless or misleading parameter names (f, f2, i, i2, or x/y/width/height/position/index). Readers can't tell what the values are. Names should match what onVisibilityChanged and onVisibilityStateChanged actually receive.

Right now CardComicLabelBindingModel's bindSize takes (float f, float f2, int i, int i2, holder) and passes them straight to super.onVisibilityChanged. Its bindPosition takes (int i, holder) and passes that to super.onVisibilityStateChanged. The other models do the same thing under names like x/y/width/height, width/height/widthSpec/heightSpec, position or index. Those names suggest coordinates, measure specs or adapter positions. In fact the values are two visibility percentages, two visible pixel extents, and a visibility state.

I'm only renaming parameters, to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. The order follows how onVisibilityChanged is called. The method names stay as they are, because callers such as generated code or layouts probably refer to them. I'm not merging the helpers into one shared base either, which keeps the change small. Java parameter names don't affect call sites, so behaviour stays the same. Compiling is enough to check it, with no new test. The same rename goes into every sibling model for consistency.